The map tools and tabs on the control screen misbehave. In the afternoon the period labels show 12‑hour values with no AM/PM, so 15:30 reads as 03:30, and "past day" and "past week" start at noon instead of midnight. Several chip and step-button taps are bound to hardcoded numeric ids and may do nothing. If the first tab has no fragment, no tab content appears, and the tab header image can belong to the wrong tab. The period filters, chips and tab switching should show correct times and respond reliably on the control screen.

The period labels are built with `String.format("%d/%02d/%02d %02d:%02d", ...)`, and the hour comes from `Calendar.HOUR`. That field is the 12-hour clock value and there is no AM/PM marker in the format, so any afternoon time is printed as a morning one. The same field is used when `mapTools_onPastDayClick` and `mapTools_onPastWeekClick` zero the time. In the afternoon, setting `Calendar.HOUR` to 0 keeps PM and gives 12:00 noon, not midnight. Switching all four spots to `Calendar.HOUR_OF_DAY` fixes both problems in one consistent way. I leave `mapTools_onPastHourClick` alone here because its body does not touch the hour field the same way, though it is worth a look.

The click bindings are a mixed bag. Some `@OnClick` annotations use `R.id` constants, but the date-to-date, last-location, past-day, past-hour and past-week handlers use bare integer literals. It is unclear why. Those numbers are only correct as long as the generated resource ids never shift, and any resource change can silently unbind the handlers. I replace each one with its symbolic id (`R.id.date_to_date_chip`, `R.id.last_loc_chip`, `R.id.past_day_chip`, `R.id.past_hour_chip`, `R.id.past_week_chip`). The next and previous step handlers point at `map_tools_next_step_btn` and `map_tools_prev_step_btn`. They need to target `map_tools_next_time_step` and `map_tools_prev_time_step`, which I believe are the ids the layout uses for those buttons. I still need to confirm that against the layout file, because a wrong id here would fail at bind time.

When a tab is switched, the code shows `targetFragment`, calls `onTabVisibilityChange(true)` on it, and then sets the header image from a separate `tab` variable. Nothing there ties `tab` to the fragment just made active. Taking the image and image type from `((TabFragment) targetFragment).getTab()` makes the header always match the content on screen. The alternative is to carry the right tab object through the method, but the fragment already knows its tab, so this route is simpler and cannot drift.

Initial tab setup loops over `tabs`, adds each non-null fragment to the transaction, and hides it when `i > 0`. A tab whose fragment is null still gets a null slot in `tabFragments`. If tab 0 has no fragment, every real fragment sits at an index above zero, so all of them are hidden and the holder is empty. The rule should be "keep the first non-null fragment visible." I check whether `tabFragments` already holds a non-null entry by comparing its size with `Collections.frequency(tabFragments, null)`. The check runs before the current fragment is appended, so the first real fragment stays shown and every later one is hidden. That needs the `java.util.Collections` import. A separate boolean flag would also work, but the list already holds the information.

The same effort touches the presenters. The Dagger members injector now writes `tabsAdapter` and `tabsLayoutManager`, so the injected fields in this class must carry those names. Any remaining references to `adapterPagerTabs` or `linearLayoutManager` in this class need renaming to match. I should also check that whichever tab index is treated as active at start agrees with the first non-null fragment.

Tests should pin down a few cases. With the clock at 15:30, the label shows "15:30". Pressing past day in the afternoon gives a start timestamp at local midnight. A tab list whose first entry has a null fragment leaves the second fragment visible. After switching tabs, the header image equals the active fragment's tab image. Each chip and step button triggers its handler.